The grid callbacks in PreviewImageActivity use placeholder parameter names such as arg0 and arg3. The scroll handler calls arg0.getChildAt(...) to start thumbnail loading, which hides which view is meant. We want the parameters in the thumbnail click and scroll listeners to carry meaningful names, matching the wider cleanup, so the handlers read clearly. Behaviour must not change.

In PreviewImageActivity, the grid's OnItemClickListener.onItemClick takes (arg0, view, position, arg3). The OnScrollListener.onScrollStateChanged takes (arg0, nScrollState). Inside the scroll handler, arg0 is the scrolled AbsListView. When file info is loaded, its children are passed to mImgAdapter.startTask in top-down or bottom-up order depending on bBottom. Nothing is broken. The names just don't say what they are, and the same cleanup is probably being done across other listeners in the project.

The scroll parameter becomes view and the click parameters become parent and id, matching the standard Android signatures. In onItemClick the name view is already taken by the clicked-item parameter. That is only a problem if both exist in the same scope, and they don't: the click listener keeps view and gains parent and id, while the scroll listener's parameter becomes view. I still need to check that the scroll method has no other local or captured variable named view that the rename would shadow. Both getChildAt calls in the bBottom loop must switch to the new name, or compilation fails. The indices passed (mVisibleItemCount - i - 1 + mFirstVisibleItem, mFirstVisibleItem + i) stay exactly as they are. No new test is needed. It is enough that the code compiles and the existing thumbnail-loading and click behaviour is unchanged.